Widget view holders bind their title and short description through a helper named `bindTitleAndDescriptionWithDefaults`. We want all of them to call `bindTitleAndDescription` instead. One consistent name makes the title-binding path easier to find and to maintain across every widget.

Right now this multimedia module view holder imports `bindTitleAndDescriptionWithDefaults` from the newwidget package. It calls it with a `TitleAndShortDescriptionParams` built from the uiObject, the text distances used as widgetMeta, and the rest. The other holders use the same helper: grid four, grid six, text module one, twelve and thirteen, the coupons holder and frequently bought. Moving to `bindTitleAndDescription` is a rename at the call site. The params object and what gets built into it stay as they are, so rendering should not change, provided the target function takes the same params type. I still need to check that its signature and defaults match the old helper.

The import and the call have to change together in every holder. Any place that passed the argument by name, as `params =`, needs that label dropped or matched to the new parameter name. Text module one is one such place. A bind test per holder that checks title and description text and visibility would catch any change in behaviour.